The first-result settings screen still refers to the highlight mode through the generic name `HighlightMode`, while the surrounding code is moving to clearer, more specific names. It should use the first-result-specific highlight mode type, so the screen compiles against the renamed data model and stays readable.

In `FirstResultSettingsContent`, the composable reads `$highlightModeState` and casts its value to `HighlightMode` before passing it on, together with the boolean from `$highlightEnabledState` and the `preferenceStore`. The type is being renamed to `FirstResultHighlightMode` in `app.data`, so this file needs the new import and the new cast. Otherwise it stops compiling or casts to a type that no longer exists. The same rename pass touches other places too, such as the `AppSearchSettings` fields, the providers' package, and `PreferenceStore.preferences`. I only need to keep this screen consistent.

Nothing about behavior should change. The state object still holds the same enum-like value, only under a new name. I should probably check that whatever writes `$highlightModeState` and whatever consumes `highlightMode` further down use the renamed type too, and that no other file still imports the old name. A test, or just a build plus opening the screen, should confirm that the selected highlight mode still renders and that changing it still persists through `preferenceStore`.